When the remote map data hits a JSON error partway through parsing, RemoteMapLoader ends up with only the entries read so far, and the previous mapping is lost. A failed parse should leave the previously loaded map fully in place, so lookups never see a half-built map.

Right now, once a LoadingDialog is found, the loader assigns a fresh HashMap to valuesByKey before it walks settings.mapData. It then puts each key and its string set straight into that field. If something throws partway, for example a JSON read or ScrollChangeListener.toStringSet, the catch swallows the exception. valuesByKey is left as the new, partly filled map and the old one is gone. The existing comment even admits this. A missing dialog already keeps the old map, because the whole block is skipped when settings is null.

I'll build the entries in a local HashMap and assign it to valuesByKey only after the loop finishes, as the last statement in the try. An exception then skips the assignment, and the old map survives. I prefer this to restoring a saved reference in the catch because it is simpler and other code never sees a half-built map. Readers either see the old map or the new one, since the field is swapped in one assignment. A null or empty mapData still ends in an empty map, as it does today. I'll update the comment to match.

A test should load a good map, then give it data that fails midway, and check that valuesByKey still holds the original entries. It should also check that a clean parse fully replaces the map.